The page-4 write popup still uses the older audio calls. It starts voices with playAudios over sceneAsset.playVoice, and it keys the intro voice on sceneGame.getKey(). The other popups have moved to the current audio API. This popup should fetch its voices and play them in the same way, so it compiles and plays sound consistently with the rest.

Right now this world plays its voices in two places. In enter(), it looks up the scene voice through sceneAsset.playVoice(sceneGame.getKey()), plays it together with asset.playVoice("v_finish") through playAudios, and then waits on onComplete to attach the blackboard and play the hand's out_bottom. In the trace step, it starts the letter voice through playVoice(sceneLetters[traceIndex]) without waiting on it, and runLater defers advanceStep. The sibling popups on pages 3 and 5 now call playEffects with sceneAsset.getVoice(...) and key the scene voice on getSceneText(), so this file follows that pattern.

I'll swap each playAudios for playEffects and each sceneAsset.playVoice for sceneAsset.getVoice. The intro key becomes getSceneText() in place of getKey(). The v_finish lookup still goes through asset.playVoice, as before, and the onComplete chain and the runLater ordering stay as they are. Page 3 moved its completion callback from then to onComplete on the result of playEffects. That suggests the result of playEffects exposes onComplete, but I still need to confirm this here. A test should check that the scene text voice plays first and then v_finish, that the blackboard and hand animation follow only after both finish, and that the letter voice starts without blocking advanceStep.